In Explore, after I long-press a search result to subscribe to a feed that had no stored module, tapping that same row does not open the new subscription's item list. It should open the just-created module's content, the same as tapping an already-subscribed feed does.

Explore results that have no stored module are given a synthetic id, taken from the feed link's hashCode, so that toggleSubscription treats the row as actionable. SubscribeTask finds the module by guid, inserts it through insertModule, and then builds the feed from module.getModuleId(). The row, though, keeps its synthetic id. A later tap probably opens ContentFragment with that hash as "ModuleId", and no real module has that id, so nothing useful comes up. The simplest fix is to write the new module's id back onto rowItem.moduleId right after the insert. I prefer that to rebuilding the results list or looking the module up by guid again on every tap. I also extend the comment at the row construction so it says SubscribeTask replaces the id.

The test subscribes to "Garden Blog" by long click. It waits until exactly one module has the feed's hashed guid and until that module has feed items. It then taps the same row and waits for a ContentFragment with items in main_content_frame. Finally it asserts that the fragment's "ModuleId" argument equals the real module id, not the hash.